The lead and lead-reply SQL helper classes are full of methods that assign a value to a local variable only to return it on the next line. This happens in drop-table SQL builders, cursor queries, and list builders. One of those locals, named c, shadows the class's Context field, and there is a comment warning about it. The methods should read as direct returns, with no change in behaviour, queries or results. That makes them easier to scan and removes the shadowing hazard before anyone edits these classes.

Right now every query method in LeadSql follows the same pattern. getAllLeadsCursor, getAllLeadsByUserId, getLeadByLeadId and getLeadsWithUnreadsAndLastDate each build a query string, call SQLiteHelper.query(mDatabase, sqlQuery), store the Cursor in a local c and return it. The wrapper methods getAllLeadsAndAd, getAllLeadsWithUnreadsAndLastDate, getLeadAndAd and getAllLeads also fetch a Cursor into c and then hand it to buildLeadsAndAdArrayList, buildLeadAndAd or buildLeadArrayList. getDropTableSQL stores a literal in sql before returning it. The row builder constructs a Lead into a local and returns it. LeadReplySql repeats the pattern in its drop-table method, getAllRepliesFromLeadCursor and getAllRepliesFromLead.

The main reason to act is the shadowing in getAllLeadsAndAd. Its local c hides the class's Context field of the same name, and a comment already flags it. Code added later in that method could easily read c expecting the Context. The other temporaries add no meaning, because the method name already says what is returned. So the goal is to return expressions directly.

I could instead rename the locals, for example to cursor, which would also end the shadowing. But the variables do nothing except carry a value for one line, so inlining is simpler and leaves nothing to misname. Renaming the Context field would reach beyond these methods into the rest of the class, and possibly subclasses, for no gain. I keep the sqlQuery string builders as they are. They build a query over several statements, and keeping them separate makes the SQL readable. getUnreadByAdId and the parsing code that reads columns before building a Lead also stay as they are, apart from the final return.

Edge cases are minimal because this is pure inlining. The evaluation order stays the same. In getAllLeadsAndAd the prefs lookup for "pt.taltero.adlabdealer.userid", defaulting to -1, still runs before the query, and the flag passed to buildLeadsAndAdArrayList stays true there and false in getAllLeadsWithUnreadsAndLastDate. Cursor ownership doesn't change either: whatever the builders did about closing the cursor, they still do, because they receive the same object. The explanatory comments about the -1 default and about n_replies not being read are kept. Only the comment about c shadowing the Context field goes away, since the local no longer exists.

Nothing outside these classes needs to change, because no signatures change. Ideally a test should pin down behaviour, not structure. With an in-memory database seeded with leads and replies, getAllLeads, getAllLeadsAndAd, getLeadAndAd, getAllLeadsWithUnreadsAndLastDate and getAllRepliesFromLead should return the same items in the same order as before. That means leads by id descending for getAllLeads, unreplied descending then createdon descending for the other lead methods, and replies by createdon ascending. The drop-table methods should still return their exact strings.